Palettes computed for gallery images cannot be reliably cached to disk and read back. The holder class that is meant to be serializable keeps a palette object that cannot itself be serialized, so writing it fails, and the cache decoder never gets a palette to return. The code also reaches into palette and target internals through unclear short names, which makes it fragile and hard to read. What is wanted is a palette that survives being written and read: the same swatches, and the same targets, including the app's eight lightness bands, so cached images keep their colours.

Right now the holder stores the palette in a plain field and relies on default Java serialization. Nothing in the class controls how it is written, so the palette object is written as it is. The palette type is not Serializable, so writing the holder should fail rather than produce something the decoder can use. The class already has a static cache from a key string to a target and a helper that builds that key, but only the static block that fills the cache uses them. The comment says the cache is static and only the palette is written, which points at the intended design.

The palette and target types are referred to through unclear short names and raw fields, such as the target's boolean j and its arrays g, h and i, read by index. I want to move to the named support-library API: Palette, Palette.Swatch, Palette.Builder and Target, with getters such as isExclusive, getPopulationWeight and getMinimumLightness. The key has to keep the order that the comment insists on. So I map each old field to its getter in the same position: exclusivity, population weight, lightness weight, the three lightness values, saturation weight, then the three saturation values. The decoders that build palettes and hold palette resources also need the new type names, along with the class that defines the eight band targets.

For the format itself I could try to make the palette or target types serializable, but they belong to the library. Instead I write only what is needed to rebuild a palette. For each swatch that is its rgb and population, after a count. For each target that is its key, after a count. Reading does the reverse. It makes swatches from rgb and population and passes them to a Palette.Builder built from that list. It clears the builder's default targets, adds each target found in the cache by its key, and calls generate. Clearing first matters. Otherwise the six standard targets would sit next to the restored ones, and a palette made with only the eight bands would come back with extra targets. Because a target is stored by its key, a restored palette gets the same Target instances, such as Target.VIBRANT or PaletteTargets.FIRST_TARGET. Lookups by target then still work.

Some edge cases need care. A target whose key is not in the cache gives a null lookup, and adding a null target would probably fail. Every target the app uses must therefore be registered in the static block: the six standard ones and the eight bands. Two targets with the same settings would share one key, but the bands all differ in lightness, so that is not a problem here. The decoder that makes palettes from bitmaps rebuilds when it finds no swatches, so an empty swatch list may reach the writer. I still need to check how the builder handles an empty list on read.

Reading cannot throw ClassNotFoundException any more, only IOException, which matches what the object decoder expects to wrap. Writing does not call the default write, so the non-serializable field is never written by the stream.

A test should write a palette made with the eight band targets and read it back. It should check that the swatch rgb and population values match in order, that the targets are the same instances, and that each target picks the same swatch as before. A second case should do the same with the standard targets.